In the config-transfer content, the export and import buttons are laid out in a row, or in a column when space is too narrow. In both layouts the composition-local map is held in a variable typed with an opaque class name, q0.m1_2. That name tells a reader nothing about what it holds. Those variables should carry the readable Compose runtime type name, matching the other screens that are being brought in line at the same time.

Both the column branch and the row branch follow the same node-setup sequence. Each reads the composite key hash from $composer.compositeKeyHashCode, then calls $composer.getCurrentCompositionLocalMap() and stores the result in localMap, then materializes the modifier. The local is declared as m1_2, pulled in through the import q0.m1_2. Nobody can tell from that name that it is the persistent composition-local map. The same opaque type appears in the about screen, the dashboard balance card, the content renderer, the feedback lambda and the config screen. I want this file to read like those once they are updated.

The fix is narrow. I replace the import with androidx.compose.runtime.PersistentCompositionLocalMap and retype both localMap declarations. I'm not adding a wrapper or alias: spelling the real type is clearer and keeps the code consistent. The q0.m1_2 import goes away entirely, since nothing else here appears to use it. This only holds up if getCurrentCompositionLocalMap() actually returns PersistentCompositionLocalMap, so I still need to check its declared return type on the composer. Nothing at runtime changes: the call order, the key hash and the node factory stay the same. A test only needs to confirm that the file compiles and that both the row and column layouts still render the two buttons.